When a service the guest has booked is removed from the panel's catalog, the appointments screen breaks. The guest opens the calendar from the services screen and the booking no longer appears, even though the panel still holds it. What is wanted is for every appointment to keep showing up after its service leaves the catalog, with its own title and its current status, for example "Approved". Guests need to see bookings they already made, whatever the catalog currently offers.

GetServiceRequests in ConciergeManager queries the non-cancelled requests (StatusId not 4), newest requestDate first. For each one it calls GetService with the request's service id and then reads service.getImage() to decode a bitmap and rebuild the title. If a new catalog import drops that service, GetService probably returns null. The first dereference then throws. The method's contract says that when a later step fails, requests already processed keep their new titles. So the appointments list comes up short or broken, and the guest loses sight of the booking.

I plan to guard that one spot. When GetService returns null, I attach an empty Service to the request and skip the image decoding and title rebuilding, so the request keeps the title it was stored with. Attaching an empty object rather than leaving null matters: the appointments adapter probably reads fields off request.getService(), and an empty Service keeps those reads from failing. It is still worth checking what the adapter shows for a service with no fields set. Dropping such requests from the list would hide real bookings, so I am not doing that. I also update the method's doc comment to describe the new behaviour.

The test uses the stub panel. It opens the services grid and waits for two services. Then it re-imports a catalog holding only the Taxi through ConciergeManager.ImportServices and opens the calendar from the menu. It asserts that exactly one appointment row appears, titled "Laundry" with status "Approved". That covers both points: the row still renders without its service, and the stored title survives.